The optimization trial class no longer fits the shared snapshot contract. Its overrides still use the old accessor names and types for the record key, simulation variant, data variant name, the ratio and run options, the flow-ratio flags, the save and start state fields, the save time, and the handle for reading results back. The other snapshot kinds, such as forecasts and uncertainty analyses, are moving to one common set of names, so trials should answer through the same interface. Code that handles any snapshot then works for trials too. Trial behaviour has to stay as it is, above all the DSS record key prefix.

Right now OptimizerTrial extends AbstractSnapshot and overrides a set of methods whose names say little about what they mean. getKey builds the "OPT:" prefixed pathname part. createSimulationVariant copies that key and the execution time into a variant. getPathName returns an empty string. getDefaultParameterValue returns a ParameterValue set to 1.0. getComputeMode returns ComputeMode.DEFAULT. A row of boolean and string stubs (isReadOnly, isWritable, isCurrent, isNew, getSourceName, getSourceLabel) return false or "". getDefaultTime hands back an undefined HecTime. getAnalysisSource lazily creates a TrialAnalysis. Each snapshot subclass grew its own word for the same slot: the Monte Carlo class says getPathPart and getRunType, and Forecast says getLogicName and getDssRecordFPart.

The snapshot base class is being brought to one vocabulary that says what each slot is for: a record key, a data variant name, ratio settings and run options, separate flow-ratio flags for subbasins and sources, start and save state names, a save-state flag, a start-state-loaded flag, a save time, and a run handle for results. The Monte Carlo class and Forecast are already being moved onto those names. Until the trial follows, its @Override annotations point at methods that no longer exist, and the class will not compile.

I am renaming in place and not adding forwarding methods under the old names. Keeping both would leave two ways to ask one question, and the old names (isReadOnly, isCurrent, isNew) suggest meanings the trial never had. Returns also change where the contract changed. The run options become a RatioType, and the trial returns RatioType.NO_RATIO, matching what the Monte Carlo class returns. The results handle becomes a ComputeResults, backed by a TrialResultBuilder built from this trial. So the ComputeMode and AnalysisSource/TrialAnalysis imports give way to RatioType, ComputeResults and TrialResultBuilder, and the timeSeriesSource field takes the new builder type. Its lazy create-once-then-reuse pattern stays.

The key needs the most care. The comment warns that deleteDssRecords matches on the "OPT:" prefix, so renaming getKey to getRecordKey must not touch the string it builds. The callers inside the class also have to follow: the simulation variant's setKey, the rename routine that captures oldKey before fields change, and deleteFromDss. If any of them still called an old inherited name, it would fail to compile or, worse, resolve to something else. The other stubs keep their values: false for the flags, "" for the state names and the data variant name, 1.0 for the ratio settings, and an undefined HecTime for the save time.

Beyond this class, anything that reached trials through the old accessors, such as getAnalysisSource, getKey or getComputeMode, probably needs updating, and I still need to look for those callers across the project. The same goes for other AbstractSnapshot subclasses that are not yet converted, and for TrialResultBuilder, which must accept an OptimizerTrial in its constructor and satisfy ComputeResults.

A test should pin down that getRecordKey for a trial named in a given way still yields "OPT:" plus the pathname part, and that deleteFromDss removes records written under that key. It should check that getSimulationVariant carries that key and the execution time. getRunHandle should return the same instance on repeated calls, and getRunOptions should return NO_RATIO. getRatioSettings should hold 1.0, and getSaveTime should be undefined. The flag and name accessors should return false and the empty string.